When fetching content classification labels for a live stream fails, the live stop-sign stream errors out and then stops updating. A failed fetch should be handled like a stream with no labels, so later stream model changes still get processed.

Today getInitialContentClassificationLabels maps each emission of streamModelProvider.dataObserver() through switchMapSingle. Each emission starts a label request, and the result is mapped into a StreamAndContentClassificationUpdate with isInterrupt = false. If that inner Single errors, switchMapSingle passes the error downstream and the whole Flowable terminates. One failed request therefore stops the data source from reacting to any later stream model. The clip and VOD data sources use the same pattern and need the same fix.

I'll add onErrorReturnItem on the inner Single. It returns StreamAndContentClassificationUpdate(streamModel, null, isInterrupt = false), so a failure looks like a stream without labels. Handling the error on the outer Flowable would not work, because by then the upstream subscription has already ended. What downstream does with a null classification still needs a look to confirm it shows the intended no-labels state. A test should check that a failing fetch emits the null-label update and that a following stream model still triggers a new fetch and emission.